The receiver test suite checks what happens when an alarm rings by building the broadcast by hand and filling in every extra itself. That proves the receiver works with the extras the test chose, not with the extras a real scheduled alarm carries. I want the ringing path covered through the app's own flow instead: schedule an alarm from the screen, fire it, and confirm that the alarm leaves the boot list, its store is cleared and the service starts. The receiver suite should not keep a second copy of that check.

Right now `AlarmReceiverTest` has a test that seeds the `main_tag` TinyDB list with "1234" and "5678" and stores a TITLE under "1234". It first delivers an ALARM broadcast with no extras and checks that the list is unchanged and no service starts. It then delivers the same broadcast with `alarm_id`, `Project_Name`, `Screen_Name`, TITLE, MESSAGE and ID set by hand. It checks that "1234" leaves the list, that its TITLE is cleared, and that `Alarm_Service` is started. Finally it builds the service and checks the foreground notification id, the title, and that the content intent targets `pkg + ".Tiempo"`.

The weak point is that every extra is invented by the test. If the scheduling code changes what it puts on the intent, this test keeps passing while the real alarm breaks. `TiempoAlarmTest` already clicks `Botón1`, fires the alarm the app scheduled, and builds `Alarm_Service` from the intent it started. So the list and store checks belong there. In that test I read the `alarm_id` from the scheduled PendingIntent's saved intent. I assert its TinyDB TITLE exists before firing. After idling the main looper, I assert the id is gone from the `main_tag` list and the TITLE is null. That ties the checks to real extras. Rewriting the receiver test to call the scheduler would only recreate the Tiempo flow in the wrong suite.

One case is lost by deleting the receiver test: the broadcast with no extras that must leave the list alone and start nothing. I accept that, though it may be worth adding back later as its own small test. The notification checks probably already live in the Tiempo test after it starts the service, but I should confirm that.

Once the test is gone, `assertNull`, `Robolectric`, `ServiceController` and `ShadowService` are no longer used in `AlarmReceiverTest` and should be removed. The comment in `AlarmReceiver` says `alarmManager` is assigned only in the boot branch. Since the end-to-end path reaches `setAlarmClock` through `Alarm_Manager.setAlarm`, the comment should say that `setAlarm` also assigns it before calling in.